When I resize a touch control in the overlay editor and press Done, the new size isn't kept as the overlay's saved layout. Reopening the control afterwards should still show the adjusted size. Today the overlay profile store saves whole emulator configs, not the controls' layout.

Right now OverlayProfileStore stores a list of VitaCoreConfig values, encoded and decoded through VitaCoreConfigRepository. Those configs don't carry the per-control geometry the editor changes: position, size, visibility, mapping, touch kind and opacity. So an edit committed with Done has nowhere to land. The store should hold what the overlay panel actually merges over its defaults, which is the list of ButtonBinding. I'll serialize each binding to a JSON object. The nullable mappedId, secondaryId and touchKind are written as absent or empty and read back as null through optString(...).ifEmpty. touchKind goes back through TouchKind.valueOf.

Other parts still need work. The editor's Done has to write the bindings into the store, and the overlay has to merge the stored bindings over its defaults when it loads. Those call sites need checking. In EmulationScreenTest I'll select touch_control_l1, press "Size +" and then Done. The test then asserts the store has a binding with id "l1", and that reselecting the control shows "Size 110%" before Close leaves edit mode.